SdkAdapter carries a block of public static forwarders whose only job is to hand its callback field and a few instance methods to anonymous classes and helper classes in the same package. They add an indirection layer that makes call sites harder to read and exposes internals as public API. The maintainer wants these forwarders gone, with every caller reaching the adapter's members directly. Initialization, exit and login-retry behaviour must stay exactly as it is.

Today the SDK init callback inside SdkAdapter calls callInitMediaSDK and callInitChannel, passing SdkAdapter.this. It reports the init result through getSdkCallBack(SdkAdapter.this).onInitResult with 0 on success and -6 on failure. ExitConfirmListener goes through SdkAdapter.getSdkCallBack(adapter).onExit(), and OneClickLoginCallback re-shows the login dialog through callShowLoginDialog. The forwarders exist so that code outside the adapter can reach members it probably could reach anyway. An anonymous inner class can call the enclosing instance's methods directly, and same-package classes can use package-visible members. So the static layer adds nothing.

I'll delete all six forwarders. Inside the anonymous callback I call initMediaSDK(activity) and initChannel(activity) unqualified. For the callback I write SdkAdapter.this.sdkCallBack, so it is clear the field belongs to the outer adapter and not to the anonymous class. ExitConfirmListener switches to adapter.sdkCallBack.onExit(), and OneClickLoginCallback to holder.adapter.showLoginDialog(holder.activity).

The order must not change. The media SDK and channel initialize first, and onInitResult(0) comes after, because the game logs in from onInitResult. The one thing to confirm is access. sdkCallBack and showLoginDialog, and anything else the outside classes touch, must not be private, or the edits in the other files won't compile. callStartLogin and callLoginWithChannel are being removed too, so I need to find any remaining callers of them and point them at startLogin and loginWithChannel. A test should check that init success calls initMediaSDK and initChannel before onInitResult(0). It should also check that failure reports -6, that confirming exit reaches onExit, and that a failed one-click login shows the dialog again.